Callers that update a printer's default flag go through a PrinterModel copy helper whose `$default` suffix is unclear and awkward to read or call. It should be reachable under a plain copy name so this code reads naturally, with setting the default printer behaving exactly as before.

In SelectableItemList the default-printer update runs inside a snapshot, and the previous snapshot is restored in the finally block. If dI is not -1, it first rewrites the entry at dI with the default flag false. It then rewrites the entry at exclamation with the flag true. Both rewrites go through PrinterModel.copy$default, passing 0L, the boolean flag, and the mask 260095. The only change I want here is to call the helper under the plain name copy. The arguments, the order of the two set calls, and the snapshot handling all stay as they are. That keeps the outcome the comments describe: when the target is already the default, its slot goes false and then true, and ends true.

The helper's declaration in PrinterModel has to be renamed to match. Any other callers of copy$default probably need the same update, and that still needs a look. I am not changing the ordering or the -1 handling in this pass. A test should pin down two cases: choosing a new default clears the old entry and sets the new one, and choosing the current default leaves it true.